When two area widgets on the home screen show the same area and one of them is removed, the other loses its data. After the next redraw it no longer shows the area's name. Removing one widget should leave any other widget for the same area fully working.

In onDeleted, each deleted widget with a non-zero mapping has its "w<id>" and "w<id>_t" entries removed. Then the whole per-area preferences file, keyed by switchId, is cleared. That file belongs to the area, not to the widget. So a second widget showing the same area is left reading an empty store, and its next updateWidget probably has no name to draw. The fix is to clear the area file only when no other widget still maps to that switchId.

The engineer considers keeping a reference count, but AppWidgetManager already knows the live ids. I would ask it for getAppWidgetIds on AreaWidgetProvider, skip the id being deleted, and compare each remaining "w<other>" to switchId. If any match, the loop continues without clearing. Whether the host still lists the deleted id during onDeleted needs a look, so excluding it explicitly is the safer choice.

One edge case needs thought. When several widgets of one area are deleted in the same call, each one still sees the others in the live list, so the area file may be left behind. Removing the widget's own keys first keeps those checks honest. A test should place two "House" widgets, delete the first, redraw the second, and assert that it still shows "House".